The app is moving its shared helpers to idiomatic Kotlin: the in-memory cache (user JSON, banners, offerwalls and last load time) and the Retrofit client are meant to expose their state as plain properties, not Java-style getter and setter methods. The screen that opens offerwall URLs and the live-chat page in an in-app web view is also being consolidated. The home screen, the main activity's preloading and the profile screen's live-chat button still use the old accessors and the old activity, so they no longer fit. They should keep working exactly as before.

Today the home fragment reads and writes `AppCache` only through methods. In `fetchOfferwalls` it calls `getOfferwalls()` and `setOfferwalls()`. In `fetchUserData` it uses `getUserJson()`, `setUserJson()` and `setLastLoadTime()`. In `fetchBanners` it uses `getBanners()` and `setBanners()`. Each cached path is guarded by `isCacheValid()` plus a null check. When an offerwall is clicked, it replaces `[USER_ID]` in the URL and launches `GenericOfferwallActivity` with a `url` extra. `AppCache` is becoming a set of Kotlin properties, so those method calls have to become property reads and assignments.

The fix is mechanical at each call site. Every getter becomes a read of `offerwalls`, `userJson` or `banners`, and every setter becomes an assignment, including `lastLoadTime = System.currentTimeMillis()`. I could put thin get/set wrapper functions back on the cache so callers don't change, but that keeps two ways to reach the same state, which is what this cleanup is meant to remove. `isCacheValid()` stays a function call, because it is a computed check and not stored state.

One detail matters. A null check on a mutable property of another object does not let Kotlin smart-cast the later read, so I keep the `!!` on `AppCache.offerwalls!!`, `AppCache.userJson!!` and `AppCache.banners!!`. This is no riskier than before, because the check and the read happen one after the other on the same thread. On the banner path the fragment still stores a fresh `ArrayList(bannerList)` copy, so later clearing of `bannerList` does not empty the cached list. Only the successful user-data fetch updates `lastLoadTime`; banners and offerwalls do not. That stays exactly as it is, since the cache's validity window still depends on it.

Several other places need the same treatment. In `MainActivity`'s preload routines, `setUserJson`, `setLastLoadTime`, `setBanners` and `setOfferwalls` become assignments, and `RetrofitClient.getApiService()` becomes the `apiService` property. Any other callers of these in the project probably need the same change and still need a look. The web-view launch goes to `OfferWallWebViewActivity` in two places: the home fragment's offerwall click and `ProfileFragment`'s live-chat button. Both still pass the target through the `url` extra, so the receiving activity needs to read that same key.

A test should cover both paths of each fetch. With a valid cache and a non-null value, the fragment fills its list from `AppCache` and makes no network call. After a successful response, the cache holds the filtered active offerwalls, the banner copy and the user JSON, and the user fetch also sets `lastLoadTime`. A UI-level check should confirm that tapping an offerwall and tapping live chat both start `OfferWallWebViewActivity`. The `url` extra must contain the user id in place of `[USER_ID]` for offerwalls, and be unchanged for the chat link.